Several dialogs in the dialog package are near copies of one another, and RuleDialog is one of them. It repeats, line for line, the inflate, find-views, confirm-to-dismiss and window-sizing code of the point-rule dialog, differing mainly in which layout it shows. Every fix to one copy has to be made by hand in the other, and they drift. RuleDialog should reuse the point-rule dialog's behaviour and keep only what is its own, while still showing its own layout and the text passed in the "rule" argument, exactly as today.

Today RuleDialog is a full DialogFragment. In onCreateView it inflates R.layout.dialog_rule, finds tv_rule and gives it a ScrollingMovementMethod so long rules scroll within the 360dp cap. It wires tv_confirm to dismiss. In onStart it sets the window to the screen width less 100dp, wrap-content height, centred, with a transparent background, and fills tv_rule from the "rule" argument when that is non-empty. The only thing that marks it as RuleDialog rather than PointRuleDialog is the layout resource.

I'm doing here what I'm doing for QrcodeDialog/PayQrcodeDialog and PaySuccessDialog/PayFailedDialog. The base class gets an overridable protected int layout() that it uses for inflation, and the subclass overrides only that. I prefer this to handing the layout id in through arguments because the pattern already exists in these siblings and keeps the call sites untouched. I also prefer it to a new abstract base class, which would add a file for a single difference. PointRuleDialog therefore has to inflate layout() instead of a hard-coded resource. Beyond that, I still need to check that it does everything RuleDialog did: the scrolling movement method, the same 100dp margin, the same window settings, and reading the "rule" key under that exact name. If any of those differ, the subclass would quietly change how it looks or leave the text empty.

The layouts matter too. dialog_rule has to keep the view ids PointRuleDialog looks up, at least tv_rule and tv_confirm, or findViewById returns null. A test should open RuleDialog with a "rule" argument and check three things: the dialog_rule layout is shown, the text appears and scrolls when long, and confirm dismisses it. With no argument or an empty string, the layout's default text should stay.